On the delete-account page, the result of an attempt appears only as plain text under the delete button. Other settings actions already report their outcome as a toast. The delete page should report through the same toaster: the wrong-suffix refusal, a failure, and the confirmation that the account was deleted. The confirmation matters most, because the page closes on success and the user never sees the text line.

Right now deleteContent keeps a local outcome state. When the delete callback comes back with a code, it sets outcome to one of three messages: args[5] when the code is null (deleted), args[6] for "phone_number_suffix_incorrect", and args[7] for anything else. A group under the button renders that text. On success it also calls HostNode.invoke(args[0]) to go back, so the success message disappears with the page. Instead I will pass the same three messages to the toaster, a ClipboardManagerHolder that arrives as args[8], through show(). Then I can drop the outcome state and the group that displays it. The deleting flag still resets first, and the return value still navigates back only on success. The construction site probably has to supply the holder as args[8], and I still need to check that. The class comment should say that the outcome now goes through the toaster.

In SettingsTest, the wrong suffix "9999" can no longer be found with waitFor on the screen. The test must wait until the latest ShadowToast reads "The digits do not match your phone number." After the correct suffix "1234" deletes the account, the test should also wait for the toast "Your account has been deleted." That pins down the success message that used to be lost when the page closed.